The SOAP integration tests cover login and a few simple calls. They never send or receive a web-service payload whose declared type is abstract or a raw List. The report service takes a report as an AbstractContentNode and carries anonymous reports in untyped Lists. The content management service saves and deletes ContentStoreNode, an abstract class, through its subclasses. Nothing shows that these calls work end to end, and deleting a studio report may not actually remove it. I want integration tests that exercise these calls against a running server, so that a regression in polymorphic binding surfaces as a failing test.

Today SoapServicesIT posts envelopes with a UsernameToken for jsmith and checks status codes and bodies, but every payload uses concrete, named types. The interesting cases are where the parameter type gives the binding nothing to go on. getReportExecutionCount declares an AbstractContentNode. saveAnonymousReports and selectAnonymousReportsByReportProfileId move anonymous reports through raw Lists. updateContentStoreNode and deleteContentStoreNode take ContentStoreNode, which is abstract. In each case the client has to say which subclass it means with xsi:type, and the server has to write xsi:type back. That only works if the subclasses are known to the binding context, and I want tests that prove it.

For the report service I send getReportExecutionCount with a contentNode typed as ns:report and id -1, and expect a return of 0. That shows the server bound the abstract parameter to a report. The anonymous reports need a real profile to hang off. The REST tests already know how to log on and create a report, so I reuse RestServicesIT. That means making logOn and createReport public there, and probably its find, ok and send helpers too, if they are not already. Going the other way, RestServicesIT will call SoapServicesIT.call and use NS, so both need to be public. I post a reportProfile targeting the new report and pull its id out with find. Then I save an anonymous report typed as ns:anonymousReport, with originatedFromProfile pointing at that id. Finally I select by profile id and assert that the answer carries xsi:type="ns2:anonymousReport" and the defaultName I sent. The ns2 prefix depends on how the server serializes, so it is a little brittle. It does, however, pin that the List contents come back with their real type.

For content store nodes I build a queryStudioReport under jsmith's home folder, with a timestamped path so that repeated runs do not collide. I save it with updateContentStoreNode and read its id back via getContentNodeByPath. Then I delete it by sending only the type and the id, and check that looking up the path again has no return element. Sending just the id matters because deleteContentStoreNode currently hands the whole node to queryStudioReportDao.delete and analysisStudioReportDao.delete. A node rebuilt from an id-only XML element is detached and mostly empty, so deleting by entity may fail or may not find the row. Passing getId() instead makes the delete depend only on what the client really sends, so I change both branches of the service.

There is an edge case in the folder listing. ContentNodeCollection writes nodes through @XmlAnyElement with lax set, and a node whose class has no @XmlRootElement, such as a report group or a studio report, cannot be written as a root element. The plan is to wrap such nodes in a JAXBElement named after the decapitalized simple class name, and pass annotated nodes through unchanged. That is why getContentNodes returns List<Object> while the setter still takes List<IContentNode>.

The companion REST test then covers the other direction. It checks prompts with localized descriptions, a folder listing that contains a reportGroup created over SOAP, and saved execution inputs whose parameter values come back as concreteReportParameterValue. Together these pin that the classes the resources never name still reach the wire with recognisable element names and types.